The test-URL submit listener on the login screen calls fragment and transaction APIs through unclear short names such as `b.n.b.r`, `j().o()`, `i(...)` and `d()`. It also writes the e-bill URL through a field spelled `ebillUrl`. That makes the flow hard to read and maintain. I want it to use the standard AndroidX fragment APIs and the `eBillUrl` field name, with behaviour unchanged.

When the e-bill test URL input is not blank, the listener trims it and stores it on the AppConfig singleton. It removes the old "teldadex" preference and writes the new value under the same key. A blank input instead posts message 2001 with the prompt text. At the end it swaps a new LoginFragment into R.id.container. That swap goes through `fragment.j().o()`, builds a `b.n.b.a_2` on the manager, and calls `i(...)` and `d()`, so nobody can tell at a glance that it is a replace-and-commit. Sibling classes such as MenuItemClickListener, MainActivity and EddaBindAccountActivity are moving to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, so I use the same form here rather than keep the wrapper.

I need the androidx FragmentManager and FragmentTransaction imports. The config field becomes `eBillUrl`, which only compiles if AppConfig declares that name, and I still need to check every other reader of the old spelling. The preference key "teldadex" and the remove-then-put order stay as they are. A test should check two things after a submit with a padded URL: that `eBillUrl` and the "teldadex" preference hold the trimmed value, and that R.id.container then shows a LoginFragment.